The text tool keeps the chosen text colour in a field called selectedIndex, but it holds a colour int, not an index. It also starts at -1, which as a colour is opaque white only by accident. The field should be named and initialised for what it is, so it no longer needs an explaining comment.

Right now the colour grid's click listener reads the tapped item as an Integer colour and stores it in activity.selectedIndex. It then applies it to textEditor with setTextColor. AddTextClickListener later passes the same field to enteredTextView.setTextColor and needs a comment saying the "index" is really a colour. The default of -1 works only because 0xFFFFFFFF happens to be white. I'll rename the field to selectedColor and give it the explicit default Color.WHITE in FinalActivity. That way the meaning is stated where the field is declared, not explained at each use. Keeping it as an index and looking up the colour on each use would add a lookup for no gain, since the grid already hands over colour values.

Every reference has to move together. That covers this listener and its class comment, AddTextClickListener with its now-stale comment dropped, and TextToolTest. There may be other uses elsewhere that still need a look. The test should still check that picking position 0 in gvcolorlist stores Color.RED in selectedColor, and that the default stays white.